In the watermark setup of ManualInventoryDetailsActivity, the local names `mString` and `markAsBigAsBitmapDrawable` say nothing about what they hold, so the code is hard to read. They should get names that say what each value is. What the code does must not change. Sibling inventory screens are getting the same cleanup.

When `watermarkStatus` is 0, the block builds a string from `userName` plus a space. It appends `userPhone` from index 7 on, passes the result to `WaterMarkUtil.getMarkTextBitmapDrawable` at 300 by 500, and sets the drawable on `ivWatermark`. The names `mString` and `markAsBigAsBitmapDrawable` are unclear. The `m` prefix usually means a field, but this is a local. So I am renaming them to `userName` and `bitmapDrawable`, as the neighbouring list screens are doing with `i1`, `z`, `a` and `b`.

This is a rename only. The expression, the arguments and the call order all stay as they are. The comment above warns that a `userPhone` shorter than 7 characters makes `substring` throw. That still holds after the rename, and fixing it belongs in a separate change. Both names are locals, so nothing outside this method needs updating. The new local `userName` should not shadow a field; I still need to confirm the class has no field with that name. Because the result is identical, a test only needs to check that an 11-character phone still yields the name, a space, and the last 4 digits.